The Hilt dependency graph for the media player does not build. Several providers ask for a plain Context, which Hilt does not supply, and the singleton component offers three unqualified SimpleExoPlayer bindings of the same type, so Dagger reports duplicate bindings. The app should compile again, with each player reachable on its own and with the service getting the player it expects.

Today the ExoPlayer module has three providers, provideExoPlayer, provideExoPlayerAlt and provideExoPlayerOther. All three return SimpleExoPlayer under @Singleton with no qualifier, and each takes a bare Context. Hilt binds Context only behind @ApplicationContext or @ActivityContext, so every one of these parameters is a missing binding. Three identical keys in SingletonComponent are also a duplicate-binding error. The same unqualified Context shows up in the cache, data source factory and OsnovaMediaPlayer code, so I'll annotate all of them with @ApplicationContext. A Context injected into singletons should be the application one anyway, which keeps an activity from being held by the cache or the players.

For the players, I'll leave the primary provider unqualified so existing plain injections keep resolving to it, and add @Named("alt") and @Named("other") to the other two. Merging them isn't an option, because each builds its own DefaultTrackSelector and instance. MusicService gets its player from the ServiceComponent module, and that binding would otherwise clash with the parent's unqualified player. So I'll give it a @Named("musicServicePlayer") qualifier on both the provider and the injected field.

OsnovaMediaPlayer needs an AudioManager, which probably needs a provider from the application context. Every injection site of the alternate players still needs a look to add the matching qualifier. A test should confirm the graph builds, that the three singleton players are distinct instances, and that each one is the same instance when injected twice.